Nullability annotations in the Java sources use the unclear `ki.l_2` and `ki.m_2` types, and `ElementStyle` is full of `@ki.m_2`. Kotlin callers, IDE inspections and readers cannot tell from these what a getter or parameter promises about null. Every getter on `ElementStyle`, and the `setAnimation` parameter, should carry a standard, recognisable nullable annotation that Kotlin and tooling understand. The same should apply across the other API, mapper and model classes, so that nullability contracts are visible and consistent throughout the codebase.

Right now `ElementStyle` marks every accessor with `@ki.m_2`: opacity, the spacing and inset values, background, foreground and overlay colours, border and stroke, dash pattern, height, width, alignment, visibility, corner radius, tint, elevation, scale, rotation and animation. The `CardFormModel` parameter of `setAnimation` carries the same marker. Elsewhere `l_2` sits on things that are plainly never null, such as `Continuation` parameters, `copy` and `toString`. `m_2` sits on values that may be absent, such as `equals(Object other)` and optional API parameters. So `m_2` reads as nullable and `l_2` as not-null. The trouble is that the Kotlin compiler and IDE inspections do not recognise those names, so the contract does nothing for callers.

I will replace `@ki.m_2` with `@org.jetbrains.annotations.Nullable` in this file. Kotlin treats these JetBrains annotations as nullability metadata and gives `Float?`, `ColorSpec?` and so on instead of platform types. This file uses fully qualified annotations rather than imports, so I keep that style. That avoids touching its import block, which already brings in `y1_2` and other types. In the other files that import `ki.l_2` and `ki.m_2`, I swap those imports for `NotNull` and `Nullable` and use the short names. I could keep `ki` and add type aliases or a nullability mapping in the build, but that keeps an unreadable name in the source and adds configuration. A direct swap is plainer.

Every getter here is nullable, so the mapping is one-to-one with no judgement calls. I must not flip any marker to not-null: Kotlin implementers or callers that now rely on nullable returns would break. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved. I need to check that nothing still refers to `ki.l_2` or `ki.m_2` once all files are converted before I drop those types. The odd annotation `@s1_2` on the interface is unrelated, and I leave it alone.

A test should pin down that the project compiles with no remaining references to the `ki` annotations. A Kotlin call site should see these `ElementStyle` getters as nullable types, so code that dereferences them without a null check is flagged. Calls such as `setAnimation(null)` should still be accepted.